On the AI training tab, the Start button picks a random pending item. If no high-number AI training is pending, it falls back to pending ordinary training ids. It still opens the AI training screen with those ids and reports back as an AI session. The user lands on the wrong screen with an id that belongs to a different kind of item. When the fallback is used, Start should open the ordinary training screen and report back as ordinary training, as the rest of the app does. The AI path should stay as it is.

In `TrainAiFragment`'s `onClick` for `R.id.start`, the code reads `listHighNumberPendingTrainAiIds()`. If that list is empty, it overwrites the same variable with `TrainingRepository().listPendingTrainingIds()`. It then picks a random element and always calls the host's id setter with flag 32, launching `TrainAiActivity`. Once the variable is overwritten, nothing records which list the id came from. A training id therefore reaches `TrainAiActivity`, and the result comes back under the AI flag. Everywhere else in this fragment and in `TrainingFragment`, training ids go to `TrainActivity` with flag 64. The fallback breaks that pattern.

The fix is to keep the AI list in its own value, `aiIds`, and derive `trainId` from it. Whether `aiIds` is empty then decides the flag (64 or 32) and the target (`TrainActivity` or `TrainAiActivity`). I could instead pull the fallback into a separate branch that duplicates the launch block. Keeping one launch site with the decision keyed on `aiIds.isEmpty()` is shorter, and it cannot drift between the two paths. A short comment will note that training ids belong to `TrainActivity` and report back with 64.

Edge cases stay as they are. If both lists are empty, `trainId.size > 0` fails and nothing launches. If the host is not a `TransmitActivity`, the method still returns early. `Random().nextInt(trainId.size)` is only reached when the list is non-empty.

Alongside this, the host calls with unclear names (`W`, `R`, `k0`) become `addSendLongExtra`, `addSendFlag` and `launchActivity`. That matches what `TrainingFragment`, `CollectedFragment` and `WorksFragment` are moving to. The activity classes probably need those names exposed; I need to check that `TransmitActivity` provides them with the same argument shapes, including the two-argument `addSendFlag`. `recyclerView?.setListener(this)` becomes a property assignment, `recyclerView?.listener = this`, in both `onDataLoaded`-style refreshes. That assumes the recycler view now exposes `listener` as a Kotlin property. `createContentView` now returns a non-null `View` and inflates through `getInflater()!!`. If the inflater is null, this throws instead of quietly returning null. That should match a non-null signature in `BaseFragment`, which still needs a look. The leftover `value?.` calls become redundant but harmless.

A test should pin down the start button's routing. With pending high-number AI ids present, it should send one of those ids with flag 32 to `TrainAiActivity`. With none of those but pending training ids present, it should send a training id with flag 64 to `TrainActivity`. With both empty, nothing should launch. The existing item-click and `isLocked` paths should keep their current targets, flag 32 to `TrainAiActivity` and flag 64 to `TrainActivity`.